The account test suite depends on a helper that lives inside the accounts test package. Every test threads the stub server through each call, and each test builds its activities through Robolectric by hand. That helper can't be reused by tests for other parts of the app, and every call site is noisy. I want the register, login, password and profile tests to run on a shared app-level test harness. It should hold the server per test, offer the same waiting, settling, user-seeding and activity-opening helpers, and own the MOBILE and PASSWORD constants. Test behaviour must stay the same.

RegisterTest currently starts a StubServer through AccountTests.start() in its setUp and builds RegisterActivity with Robolectric.buildActivity(...).setup().get(). Every later step passes the server back in explicitly: AccountTests.settle(server), waitForLog(server, ...), waitFor(server, ...), waitForToast(server, ...) and user(server, ...). MOBILE and PASSWORD are imported statically from AccountTests. LoginTest, PasswordTest and ProfileTest follow the same pattern, so the helper has become general test infrastructure, yet its name and package tie it to accounts.

The server argument is redundant. Each test works against exactly one server, and the helpers need it to seed users and to pump work until a condition holds or a log line appears. If something that lives for a single test owns the server, the helpers can reach it implicitly. The natural place for that is a JUnit rule. I'll declare `public final TestApp testApp = new TestApp()` with @Rule in each test class. The rule can then set up and tear down per-test state around the @Before and the test body, so no server leaks from one test into the next. Static helpers that read that state keep the call sites short: TestApp.settle(), TestApp.waitFor(condition), TestApp.user("player01"). The setup call becomes TestApp.afterSplash(). It still returns the StubServer, because the tests query server.users() and server.baseUrl() directly. The name suggests the app has been brought past its splash stage before an activity is opened. I still need to check that it does what AccountTests.start() did.

I could have kept the explicit server parameter and only moved the class. That would leave every call site as cluttered as it is now and would let a test pass the wrong server. Using instance methods on the rule instead of statics would force every call to go through testApp, which reads worse in lambdas. Static helpers backed by rule-managed state seem the better trade. The catch is that any static call made outside a running rule has to fail clearly, not silently use stale state.

Activity creation also moves behind TestApp.open(Class) and open(Class, Intent). RegisterTest uses the intent overload to follow the started InputUserinfoActivity. Once open() is in place, the Robolectric import is no longer needed in these files. I'll keep RobolectricTestRunner, RuntimeEnvironment, ShadowDialog, ShadowToast and shadowOf, since the tests still use them to read the next started intent, the latest dialog and the latest toast. The layout, fragment, click, views, codeFor and signIn helpers that the other tests use have to exist on TestApp with the same meaning. codeFor in particular has to keep returning the code the stub server issued for an address, because both registration flows depend on it.

The other test classes in the accounts package change the same way. Their static imports switch to com.teldavex.muyao.TestApp.MOBILE and PASSWORD, and each gains the rule field. AccountTests probably becomes unused afterwards, and I need to check whether anything else still refers to it before deleting it.

The tests themselves are the check here. The mobile registration has to sign in, reach InputUserinfoActivity, and save the nickname and an avatar under the server's files/uploads/ path. The email form has to create the email user. Skipping the agreement has to produce the toast and create no user. A taken user name has to be refused with the "该账号已注册" toast, and the login status has to stay false. If all of these still pass unchanged through the new harness, and the other account tests do too, the move kept behaviour intact.